The picker example walkthrough has drifted from the new test suite. It stages the screenshot fixture at a different size from the one the module tests use, and it prints the action bar title through a fixture helper that the tests no longer rely on. The example should mirror the tests' setup and produce no stray debug output.

Right now the example seeds three photos. Two are 1600 by 1200, but "chart.jpg" in Screenshots is 800 by 1600. The new RNImagePickerModuleTest seeds all three at 1600 by 1200, so the example's outputs would differ from what the module tests check. I want the example to follow the same path a reader would see in the tests, so chart.jpg should become 1600 by 1200 too. The orientation stays ORIENTATION_NORMAL and the timestamp stays 3000.

After tapping positions 0 and 1, the example also prints "action bar: " plus the title from PhotoFixtures.menuItem. That is leftover debug output. The new tests read the title through actionBarMenu(picker).findItem(R.id.number_of_selected_images). menuItem is probably being dropped or reworked in PhotoFixtures, and I still need to confirm that. Either way, the print line should go, and the example should go straight to pressOk. The result handling after that stays as it is. The example should still compile and run through pressOk and the result hand-back. Title assertions belong in PickerActivityTest, which already checks strings such as "OK (0/30)".